The app has no way to remember the logged-in user or the login token across sessions. After login we need to keep the user's profile and token in local preferences, read the profile back later, and clear it on logout. Without this, screens cannot tell who is signed in.

The preferences helper already stores things like car models, languages and spots by serializing them to JSON with Gson and calling editor.commit(). It reads them back through a TypeToken for lists. Nothing stores the logged-in user or their token yet, so I'll follow the same pattern. For a single UserData object, fromJson with UserData.class is enough and needs no TypeToken. Passing null should mean "log out", and I'll persist that as an empty string under a user_information key. The getter then treats an empty string as no user and returns null rather than handing Gson an empty input.

The token is a plain string under its own key. I'm only adding a setter for now, and a getter probably follows where callers need it. The login and logout call sites still need wiring up. A test should pin down three things: the saved user round-trips, setting null makes the getter return null, and a fresh install also returns null.